The generated view injectors for our activities, including the publish-video screen, look up every bound view through a finder method called `a`. The name is unclear and probably does not match the required-view lookup on the ButterKnife Finder we build against, so these injectors are hard to read and may not compile or bind. Every binding should go through the Finder's named required-view lookup, `findRequiredView`, with the same ids, description strings, casts and click handlers. Nothing the user sees should change: fields still fill in and taps still reach `commit`, `back`, `selectTopic`, `saveDraft` and the rest.

Right now `PublishVideoActivity$$ViewInjector.inject` fetches each view with `finder.a(source, R.id.…, "…")`. It uses the result in three ways. For `iv_video_image` and `tv_publish_video` it keeps the view in a local, assigns the cast field, and attaches a click listener that calls `selectVideoImage(v)` or `commit()`. For `videoBgImage`, `etDesc`, the two share checkboxes, the upload progress views, `mPanelRoot`, `ivFace`, `faceViewPager` and `faceDots` it only assigns the cast field. For `iv_back`, `tv_topic` and `tv_save_draft` it keeps no field and only sets a listener that calls `back()`, `selectTopic()` or `saveDraft()`.

The trouble is the method name. I can't tell what `a` is meant to be from the name alone. The shape of the call (source, id, a description naming the field and/or method) matches the Finder's required lookup, `findRequiredView`, which returns a View and reports a missing id using that description. I still need to confirm that the Finder version on our classpath exposes `findRequiredView(Object, int, String)` and returns `View`. If it does, renaming the call at each site is the whole fix for this file.

There are other routes. I could add an `a` alias to Finder, but that keeps an opaque name in every injector and means maintaining a fork of the library class. I could switch some lookups to an optional variant, but every binding here is required. The activity assumes these fields are non-null, and the description strings are written as required-binding messages. So I keep the semantics and change only the name. The arguments stay exactly the same, and so do the id constants, the description texts, the casts and the listener bodies. That keeps any error message for a missing view identical.

Edge cases are few but need care. The publish button's listener calls `commit()`, which disables that same view while an upload runs. That works only if the view we attach to is the one stored in `tvCommit`, so the field assignment and `setOnClickListener` must keep using the same local `view`. The click-only views for back, topic and save-draft still chain `setOnClickListener` directly on the lookup result, which is fine because the required lookup never returns null. Some calls wrap across two lines, such as `rlUploadVideoProgress` and `uploadVideoProgress`, the latter with its comma on the next line. I have to make sure the rename covers those as well.

This isn't limited to this file. `VideoDetailActivity$$ViewInjector` (comment list, panel root, face and voice containers, recording and play layouts) and `EditChildInfoActivity$$ViewInjector` (back, save, head icon, nickname, birthday and sex rows) use the same `finder.a` pattern. They get the same rename, and there are probably more injectors in the project. When I'm done, a search for `finder.a(` across the injectors should find nothing. Anything new in the same set of changes that doesn't bind views, like an image-carousel widget, doesn't touch this and needs no Finder work.

A test should inflate the publish-video layout, run `inject`, and check that every bound field is non-null and of the declared type. Clicking `tv_publish_video` should reach `commit()`, and clicking `iv_back`, `tv_topic` and `tv_save_draft` should reach their methods. A layout missing one required id should fail, with a message that contains its description string, for example "field 'etDesc'".